The static fields on AppSettings have names that do not match what they control. The option behind the "Hiện offline" checkbox is called notifyOnMessage. The vibration toggle is called showAvatars. The remember-password flag is hasContacts. The account credentials object is called contacts. Several other flags are misnamed the same way. Anyone reading MainChatScreen or OptionsScreen has to keep a mental lookup table to see what the code does, and this has already made the code's comments misleading. We want each setting named for what it does, with no change to behaviour or to the saved settings layout.

The hide-offline command label is picked from AppSettings.notifyOnMessage, both in MainChatScreen's setSession and when options close. The vibrate call after an incoming message is guarded by AppSettings.showAvatars. The friends path is gated by autoLogin and noAccount. The ContactItem ownership check compares the jid against AppSettings.contacts.getUserId(). None of these names describes its setting. The OptionsScreen checkboxes make the real meanings clear: index 0 is remember password, 1 is show offline, 2 is sound and 3 is vibrate. So the cure is to rename the fields on AppSettings to rememberPassword, showOffline, vibrateEnabled, noFriendProfile, makeFriends and account. The internal syncing and loggedOut flags become keepAliveDone and statisticSent.

I'm renaming rather than adding descriptive aliases or wrapper getters. Aliases would leave two names for each piece of state, and the fields are already public statics accessed directly everywhere. A rename is purely mechanical. Every reader and writer has to move in step: MainChatScreen, OptionsScreen (buildNotificationGroup, the close handler, setRememberPassword, setHideOffline), AppSettings' own initDefaults and save/load, and SettingsTest. Any other file touching these fields probably needs a look too. Comments that mention the old names, such as the setSession javadoc and the autoLogin note in the connection handler, must be updated so they don't lie.

The main risk is the persisted record. The write order in save must stay exactly as it is, with only the identifiers changed, so existing stored settings still load. The round-trip test in SettingsTest should keep pinning that byte layout: the version strings, then askUpdate, keepAliveDone, noFriendProfile and makeFriends in that order, and later rememberPassword, showOffline and sound. The UI test should still see showOffline false after unticking "Hiện offline" and saving.